The time-settings screen does not build because it sets up its toolbar and first fragment through single-letter methods that the support library's public API does not provide. The screen should compile, show a working back arrow, and load its settings fragment again.

In onCreate, AppTimeSettings sets the toolbar as the support action bar. It then calls getSupportActionBar().b(true) and .a(true). When savedInstanceState is null, it runs getSupportFragmentManager().a(), fm.b(R.id.fragment_container, fragment, "TimeSettings") and fm.c(). What these names mean is unclear, and they are not part of the ActionBar or FragmentTransaction API. From where they sit, they probably stand for enabling home-as-up and the home icon, then beginning, replacing and committing a transaction. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit instead.

I keep the two display calls and the "TimeSettings" tag as they are, rather than folding the code into the shorter single-call form the newer settings activities use. That way the behaviour and any lookups by that tag stay the same. AppTtsSettings has the same calls and gets the same fix, and other activities probably need a look too. A test should open the screen and check three things. The fragment is found under the tag "TimeSettings". The up arrow shows. Recreating the activity does not add a second fragment, because of the savedInstanceState guard.